The interstitial loader has two public names. The variant without a placement is called showInterAd, but it only loads an ad and does not show one, so the name misleads anyone reading the splash screen code. The home screen reaches the loader through a different import and different callback wrappers than the splash screen does. Parameter names are also inconsistent: ADUnit in one place, type in another. I want one loader name for the interstitial path, with or without a placement, and the same parameter name in the interstitial and rewarded managers. Loading behaviour must not change.

Today InterAdsManagerKt has a full loadInterstitialAd that takes a Context, an ADUnitType, a showLoadingDialog flag, three callbacks and a nullable placement. It first checks whether the user is ad-free or the placement is disabled. A null placement skips the placement check. Only ADMOB priority goes on to resolve a string resource into a unit id and call InterstitialAd.load with an InterstitialLoadCallback. Next to it sits showInterAd, which just forwards to loadInterstitialAd with a null placement. Then there is loadInterstitialAd$default, which nulls parameters according to mask bits and also forwards with a null placement. So all three entry points do the same loading. Only the names and the placement argument differ.

The real problem is naming. showInterAd suggests an ad appears on screen, but it only starts a load. Its doc comment ties it to "the name the splash screen calls", which describes who calls it rather than what it does. Meanwhile HomeActivity calls loadInterstitialAd through a top-level import and passes AdLoadedWrapper and AdFailedWrapper. The splash screen and AdFlowsTest use InterstitialLoadedCallback and InterstitialClosedCallback. Two call styles for one loader make it hard to see that both screens go through the same path.

I'm making the no-placement form an overload of loadInterstitialAd rather than deleting it. Making every caller pass a trailing null would also work, but it puts a magic null at each call site, and the six-argument form is a convenient shorthand for callers with no placement. The overloads differ in arity, six versus seven, so Java resolves them without ambiguity even when a literal null is passed for placement. The $default helper has its own name and does not collide. I'm also renaming the ADUnitType parameter to unit everywhere: ADUnit in the main loader, type in $default, and the same in RewardedAdsManagerKt. That way the two managers read alike. These renames do not touch behaviour because Java parameter names are not part of the call signature.

Edge cases are about keeping behaviour identical. The overload must still pass null as placement so that only the ad-free check gates the load. The skip branch must stay as it is. Going by the rewarded manager's note that the interstitial skip does call something, it probably calls onAdNotLoad when that callback is set. The six-argument overload keeps its raw UnaryCallback parameter, called onLoaded, and passes it into the onAdFailedToShow slot just as showInterAd did. I'm not reshaping callback semantics here.

Every caller has to move. SplashActivity1 switches from showInterAd to loadInterstitialAd. AdFlowsTest does the same. HomeActivity drops the package-level import, calls InterAdsManagerKt.loadInterstitialAd with six arguments, and uses InterstitialLoadedCallback and InterstitialClosedCallback, the same callback classes the splash flow and test use. Any other callers of showInterAd, including ones in Kotlin that may use the top-level form, still need a search so nothing breaks at compile time. Other files in this change may hold more of them.

For tests, the AdFlowsTest splash case should still see the same loaded and not-loaded counts through the renamed call. That pins down that the six-argument overload matches the old showInterAd. I'd also want a check that an ad-free context skips loading on both overloads, and that a non-null disabled placement blocks only the seven-argument form. A home-screen path test through the new callbacks would confirm the swapped wrappers still report loaded and failed actions as before.